The state element mappers turn each stream into a typed lookup through three separate small mapper classes spread over three packages. Each is picked by a bare number and does the same job. The write branches also report invalid input through an error type that no longer matches the one the rest of the state code uses. I want every read-style element to go through one shared mapper keyed by value kind, and the write branches to report the usual state outcomes. Every element must still bind to the same stream lookup and fail in the same order as today.

Today the mapper switches on a variant. The write branches (a single value in case 1, a string list in case 2) check the element before anything else. A null new value fails with NullValue, then a null or empty identifier fails with EmptyIdentifier, then a null or empty feature key fails with EmptyKey. All three come from StandardError. Only after all three checks pass is the registry asked for the stream. On success the setter runs and Unit is returned. A registry failure goes back through ModeSwitchingHelper.resolveWithCategory unchanged. The read branches (case 3, case 4 and the default) build a mapper and hand it to StateBindingHelper.bindFeature along with the feature key, identifier and default value.

The read branches use StateValueMapper(1), ValueTransform(7) and ListMapper(22). The sibling dispatcher uses ListMapper(21). All of them map a StateStream to a by-name observe function and differ only in the number. I'm folding them into the single ValueMapper in valuemappers, which switches on kind: 1 rich illustration list, 7 integer, 21 integer list, 22 boolean list, 26 string, 27 rich illustration, and anything else double list. I keep the kind numbers exactly as they are so each branch still asks for the same lookup. They line up with the defaults: ImmutableList<RichIllustration> for kind 1, Integer for kind 7, ImmutableList<Boolean> for kind 22. I still need to check the old classes to confirm their numbering meant the same thing, since I'm assuming that from the numbers alone.

I could keep per-type classes, or pass method references straight into bindFeature. The surrounding code already selects behaviour by an int kind, as ReflectiveCallInvoker does for setters, so one kind-switched mapper fits better and leaves bindFeature's Function1 parameter alone. One caveat is the default arm. An unexpected kind silently becomes the double list lookup instead of failing, so a wrong number would fail quietly rather than loudly.

The write-side failures move from StandardError to StateOutcome with the same three cases, NullValue, EmptyIdentifier and EmptyKey. The order of the checks and the late registry lookup don't change. I'll update the comment that says registry failures aren't replaced by a StandardError so it names the new type. The string-list setter is currently built as a StreamSetterReference with kind 2, the stream, "setStringListValue" and its signature. It becomes StateStreamDispatchFunction with the same arguments. I still need to look at that class to make sure it dispatches that call the same way. ReflectiveCallInvoker is now imported from app.reflection, and the listmappers and transforms imports go away.

Other pieces have to move together. StateElementDispatcher gets the same error-type and mapper edits. ReflectiveCallInvoker gains kind 4 for setBooleanList alongside rich illustration list, rich text and the integer-list default. StringStateElementResolver's resolve becomes resolveBinding, so its callers have to follow. Once nothing references the old mapper classes they can probably be deleted, but I'll search for remaining users first.

Tests should pin down, per read branch, that the mapper passed to bindFeature turns a StateStream into the expected lookup. That means observeRichIllustrationList for case 3, observeInteger for case 4 and observeBooleanList for the default. For the write branches, tests should cover these cases:
- a null value yields NullValue even when the identifier and key are also empty;
- a null or empty identifier yields EmptyIdentifier before the key is checked;
- an empty key yields EmptyKey;
- the registry is never consulted on any of those failures;
- an empty string list in case 2 is accepted and written as is;
- a registry failure comes back through resolveWithCategory rather than as a StateOutcome.